The message square screen never shows what the server returns. The request for its entries succeeds, but the list stays empty because the result is discarded. Users should see the server's entries on that screen, and a screen-level test should prove that a successful reply shows up as rows in the pull-to-refresh list.

In MyMessageSquareActivity.callback, when errorDesc is 0, the code casts the result into a local List<MessageEntity> named _list. That local hides the field of the same name, and the list never reaches the adapter, so the screen stays empty. The fix is to assign the field and call mAdapter.setData with it. The callback may arrive on a non-UI thread, so I do this inside runOnUiThread, which means the object parameter has to be made final. Just removing the local declaration is not enough, because the adapter still would not refresh. The parsed page also holds MessageEntity.A items, which probably reach the adapter inside a List<MessageEntity>. A currently is not a MessageEntity, so it needs to extend MessageEntity for the adapter's reads to work.

For the test, in MyFindScreensTest I answer request 81_18 with a payload of two empty objects and open the activity. The list is a PullToRefreshListView, so headers and footers inflate the adapter count. I subtract both counts and wait until exactly 2 real rows remain. Then I call populateItems so getView actually runs against the new entries.